Two classes in the reader keep names that say nothing about what they do. The canvas that shows a book's pages is called `ListController`, and the store that keeps bookmarks, notes, highlights and the reading position in the `.mbp` file beside a book is called `RecordDatabase2`. Tests and readers of the code cannot tell what either class is for. Give them names that state their role, and make every test that opens a book or writes annotations use the new names, with unchanged behaviour.

Today the feed tests in this file wait for `ListController` whenever a book opens. That happens after answering "Yes" or "No" to the Update question, on the fresh-feed open, and in the delete test. After the "Yes" and "No" answers they read `currentBook` from it through `Screens.get` to check the book's type is "World News". One delete test also builds a `RecordDatabase2` over `b.prc` and calls `setMetaData(3, 0, new byte[1])` so that `b.mbp` exists before the delete. The same pattern runs through `ProgramStartTest`, `ReaderScreensTest` and `StorageTest`. Neither name tells a reader what the object is: one is the page canvas, the other is the annotation file.

I'm renaming the classes to `ReaderScreen` and `AnnotationStore`. I'm not adding a subclass or alias under the old names, because the tests look up screens by exact class in `s.waitFor`. They also fetch methods by reflection, as in `ReaderScreen.class.getMethod("paint", ...)`. A second name would make it unclear which class a lookup means. The rename is a plain name change, so constructor arguments, `setMetaData`, `getKeyCode`, and private fields such as `currentBook` and the icon images read by `Screens.get` must stay as they are.

Every reference in the source has to move too: the source files, any `instanceof` checks like the one in `ReaderScreensTest.open`, and casts in the MIDlet and controllers. Those still need a look across the project. For tests, the existing assertions are the check. Each open should land on the renamed screen with the right `currentBook`, and the `.mbp` should still appear after `setMetaData` and be removed along with the book. Nothing new needs asserting beyond the suite still passing.